The composable lambda classes in the UI layer are hard to read. Their bodies are cluttered with throwaway locals that are assigned once and used on the next line, casts whose results only feed a null check, and calls whose return values are thrown away. This makes it hard to see the real shape of each branch: a null check on the receiver, the layout node setup, and one content call. I want these bodies tightened so each statement carries meaning. Rendering, recomposition and skipping behaviour must stay exactly as they are.

The `e` method of `ContentLambda` switches on `kind`. Case 0 casts `object` to `l.t_2` only to pass it to `G1.j_2.e` with "$this$AnimatedVisibility". It evaluates `((Number) object3).intValue()` and throws the result away. It then copies `this.text` into `string2` before passing either it or "" to `P0.i_2.S`. The node-emitting branch and the fallthrough `$this$item` branch each hold `u0.j_2.b` in `constructor` and `u0.j_2.g` in `setKeyHash` just long enough to hand them to `composer.l` and `B.m_2.o`. The fallthrough branch also keeps `DeliveryStatus.ОТПРАВЛЯЕМ` in a local before calling `ChatComponents.MessageStatus`. None of these locals except `string2` is read twice. They only spread one idea over two lines.

My plan is to inline them. `composer.l(u0.j_2.b)` goes straight into the insert branch, and `u0.j_2.g` becomes the last argument of `B.m_2.o`. The status constant moves into the `MessageStatus` call. The receiver casts go away, and I pass `object` directly to `G1.j_2.e`. Its first parameter presumably takes an Object for a null check, but I need to confirm that before relying on it. The other files in this cleanup get the same treatment, including `ConnectionModeContent`, `DialogActions` and `ConnectionStatusContent`. There I also drop the `unit`/`variant` locals, unused `defaultFillType` reads and an unused `AtomicInteger` import. So it is one consistent pass, not a one-off.

I keep the `changed` extraction in the fallthrough branch, because the `(changed & 0x11) == 16 && composer.x()` skip check reads it. The composer cast also stays, because the composer is used as `J.p_2` throughout. I do not restructure the Compose group calls. `composer.T()`, the `O` check, the `R` calls for `f`, `e` and `d`, the key-hash guard, and the `Q`/`p` pairing all stay in the same order, since their order is what the composer runtime depends on.

There are edge cases to watch. Dropping the cast and the `intValue()` in case 0 means a wrongly typed argument no longer fails there. Callers always pass the expected types, so normal behaviour is unchanged. In case 0, `this.text` is now read twice, once for the null test and once for the value. That is only equivalent if `text` is not reassigned between reads, which is probably true for a captured final field, but I should check the field declaration. Static reads of `u0.j_2.b` and `u0.j_2.g` now happen inside their `if` branches instead of before `composer.T()` and before the key-hash guard respectively. That is harmless if they are plain static fields with no initialization side effects, and they appear to be.

For verification, tests should show that rendering and recomposition are unchanged. Case 0 should still show an empty string for a null `text` and the text otherwise. A fallthrough item invoked with `changed` equal to 16 while `composer.x()` is true should still take the `L()` path. Other values of `changed & 0x11` should still emit the node and call `MessageStatus` with the fixed status and 432. A null receiver passed as `object` should still be rejected by `G1.j_2.e`.